In the enterprise qualification screen's view model, the method that sets up enterprise data and issues the initial load requests is named initData2. The name says nothing about what it does, and it reads like a leftover copy. The ordering comment in initViews and the navigation comments in the submit flow all refer to it, so anyone reading them has to open the method to understand the rule. I want a name that says the method both initialises data and triggers loading, with every comment updated to match.

Today initViews calls initData2 first, then bindViews, then the type-section setup. The Javadoc above initViews explains why the order matters. The load callbacks and type handling use licenseEdit, but bindViews only assigns it after initData2 has already issued its requests. initData2 creates a fresh EnterpriseInfo and grabs the InputMethodManager from the activity. Judging by that comment, it also fires the requests. So it does more than initialise data, and the "2" suffix hints at a sibling method that, going by the comment, doesn't matter here. The fix is a plain rename to initDataAndLoad. That name states both jobs, which is exactly what the ordering constraint depends on.

I am not splitting the method into separate init and load steps, even though the comment suggests the requests are the fragile part. Moving the request calls after bindViews would change when the callbacks can run relative to the field assignments. That is a behaviour change, not a naming cleanup. The method stays private and keeps its body and call site, so the call order in initViews is unchanged.

Besides the declaration and the call in initViews, three comments name the method. One is the Javadoc on initViews. The other two are in the submit branch, where the new-enterprise test (empty enterpriseId, "0", or fromSource 1 to 3) is described as "the same rule as in initData2". All of them need the new name, or they point at something that no longer exists. Since the method is private, there should be no other callers, but I'll grep for any stray references to be sure. No new test is needed. An existing screen test, if there is one, should still show that loading and the write-account versus upload routing behave as before.